The search screens use numbered field names that say nothing about what the fields hold: keyword2, keyword3, keyword4 and keyword5 for the live query text, and pageIndex4 for the page counter. In Search_AC, pageIndex4 and keyword5 drive whether a response replaces the list and what the no-result panel shows, but their names hide that. Anyone reading or changing these screens has to trace each field to learn its role. The fields should have plain, consistent names across the search screens, with no change in behavior, so the code is easier to maintain.

In Search_AC, two fields carry numbered names. keyword5 is set to an empty string in the setup code and then on every onQueryTextChange. The tv_sous click passes it to requestSearch, and the no-result panel shows it through searchNoResultKey. pageIndex4 is set to 1 at the start of requestSearch. The response handler replaces the list only when it is 1 and when seq equals searchSeq. The comments already describe both roles, but the names give no hint of them. The same numbered pattern appears in the sibling activities, keyword2 through keyword4, which makes the code look as if these were different kinds of values when they are all the same thing.

I am renaming keyword5 to searchKeyword, the same name I'm using for the matching field in ApplySearchAC, ArticleSearchAC and SuppliesSearchAC. A reader moving between screens then sees one concept under one name. For pageIndex4 I am choosing page, which matches what it counts. I could add wrappers or pull the field into BaseActivity, but the fields differ per screen. Here the keyword starts as "" and has no onClose reset in the code I'm touching, while the other screens reset it to null on close. So a plain per-file rename is the honest, minimal step.

Edge cases are only about collisions and shadowing. Before settling on the names I need to check that Search_AC does not already use a local or parameter called page or searchKeyword. requestSearch takes a parameter named key, so that does not clash. In ArticleSearchAC, filterArticles has a parameter that shadows the field. I am renaming that parameter as well, so it keeps shadowing exactly as before and the method still reads its argument, not the field. While in the sibling files I am also fixing a couple of unclear local names, such as jsonString becoming offlineTime and closeIcon becoming searchIcon, plus the comments that mention the old field names.

There is nothing new in behavior to test. A check should confirm that the tv_sous search still sends the current text. It should also confirm that a stale response, where seq does not equal searchSeq, does not replace the list, and that the no-result panel still shows the typed keyword. A clean compile of every touched file is the main guard.